The radio button filter rows still style their labels through the old top-level text-appearance extension. That helper is being moved into the app.text2 text package. The rows should keep their selected (bold heading) and unselected (body) label styles. They should also stay consistent with the checkbox rows, which are moving the same way.

Today FilterRadioButtonItem imports setTextAppearanceFromAttr from the textappearance package. Inside binding.label.apply it calls it as an extension on the label. When the row is selected, it passes the livingDesignTextStyleHeadingSix attribute with the HeadingSixBolded style as fallback. Otherwise it passes the BodyTwo attribute with BodyTwoBolded. The call now has to go through TextAppearanceHelper in app.text2. That helper takes the view explicitly, so I pass `this`, which inside the apply block is the label. FilterCheckBoxItem gets the identical change, and the radio row's comment already says the two rows share styles.

I keep the attributes, fallback styles and selection branch exactly as they are. Only the call form changes, so behavior should not shift. I probably need to confirm that the helper's signature really is view, attr, fallback. I should also check that no other callers still rely on the old import. A test should pin down that selecting and deselecting the row still gives the heading and body appearances respectively.